The test helper that hands scanned bytes back to the main screen does not behave like a real device. On a device the camera scanner's screen covers the main screen, which stops before the result arrives and then restarts. The helper should reproduce that lifecycle, so tests catch bugs that depend on stop and restart.

Right now `scan` grants the required permissions and clicks the fab. It takes the next started activity for result, asserts that one exists, and clears the started activities. It then calls `receiveResult` and idles, all while the activity stays resumed. A real launch of the scanner would pause and stop the main activity first. The result would be delivered while it is stopped, and it would restart afterwards. Code that registers or unregisters work in onStop/onStart, or that relies on the result landing before onStart, is never exercised. A test could pass here and the app still misbehave.

I am driving the existing `controller` through pause and stop, then idling so anything posted by those callbacks runs. Next I deliver the result, then restart, start and resume, then idle again. That order follows the platform: the result arrives after onStop and before onRestart/onStart. I am not faking only a pause, because the scanner covers the whole screen. The doc comment should say this. Tests that use `scan` should still pass. They should also confirm that the scanned data survives the stop/restart and still shows on the resumed screen.